Uploading photos through the config repository ignores the lifecycle transformer that callers pass in. When a screen is destroyed mid-upload, the request keeps running and the callback still fires on a dead UI. This risks crashes and leaks. Both the multi-file and single-file upload should respect the caller's lifecycle binding when one is given, and behave as today when none is given.

Right now uploadFiles and uploadFile each accept a LifecycleTransformer, but neither uses it. They build the Retrofit observable through mRetrofitManager.getApiObservable, observe on the main thread, subscribe on io, and subscribe a MyObserver straight away. The transformer is never applied, so a destroyed Activity or Fragment cannot cut off the stream. The callback can then reach a view that no longer exists, and the subscription holds mContext and the callback until the upload finishes. That is the cause: the parameter is accepted and then dropped.

I'll split the chain. I'll keep the scheduled observable in a local Observable variable, compose the transformer only when it is non-null, and then subscribe the same MyObserver. The null check keeps callers that pass null, probably background or non-UI callers, working exactly as now instead of failing inside compose. I'll put compose after the scheduler calls so the lifecycle binding wraps the final chain. Using a raw Observable matches how the transformer is already typed in these signatures. Other methods in the repository may follow the same pattern and still need a look. A test should check that a null transformer still delivers the callback, and that a transformer that ends the stream keeps MyObserver's callback from being invoked for both methods.